Calling unbindService on the SDK singleton before bindService has ever been called crashes with a null context. Unbinding without a prior bind should do nothing, quietly. Separately, the lazily created singleton should be published correctly to every thread, so no caller sees a half-built instance.

Today unbindService only checks serviceConnection, and by the existing comment that field is set when the object is built and never reassigned here. So the guard always passes. It then calls context.unbindService, but context is only set by bindService. If unbind runs first, for example from a teardown path where bind never happened, it dereferences null. I could move the bind state into a dedicated flag. But context being non-null already means bindService ran, so I add context != null to the existing condition, and that reads naturally. A repeat unbind after a real bind still reaches the platform call, because context stays set; that case is outside this fix.

The singleton uses a double-checked lock, which the comment describes. Without volatile on instance, another thread can see a non-null reference before construction has finished, so I mark it volatile. A test should call unbindService on a fresh instance and expect no exception and no call to unbindService on any context.